The user referral card has no way to be created on its own. Code that wants to show it inside a list or screen cannot inflate the user_referral_card layout and get its views (background, content, header, icon, image, message, quantity, subtitle, title, wrapper) through the shared binding class. Callers should be able to inflate it into a parent, optionally attached, like any ordinary view binding.

This binding class already serves several layouts as numbered variants. The getRoot comment says variants 0 and 2 keep a CoordinatorLayout in rootView and every other variant returns something else. Nothing yet inflates the referral card, which is variant 3. So I need a static factory that follows the standard ViewBinding shape, inflate(inflater, parent, attachToParent). It should inflate user_referral_card with attachToParent false, add the root to the parent only when the flag is set, and pass the ConstraintLayout root plus the ten referral views, looked up by id, into the existing constructor.

I could add a separate binding class, the way the loyalty card bindings are built, but the referral fields already live on this class, so a factory here is enough. I use plain findViewById without the null check that the other factory uses, which ends in "Missing required view with ID". That means a missing id quietly yields null. The argument order has to match the constructor exactly, since most of the arguments share a type and a swap would not be caught at compile time. A test should inflate with attachToParent true and false, check whether the root gets a parent, and check that each field holds the view with the right id.